The bag-price and volume-price dialogs crash when they are opened without a save listener. Saving should still store the entered prices and close normally, so that screens with no follow-up work on save can reuse these dialogs safely.

Right now the positive-button callbacks in DialogHelper write each field into priceStorage: setBagPrice80 and the other bag prices in one dialog, setMeterPrice and the other volume prices in the other. Then they call listener.onSave() with no check. A caller that passes a null listener gets a NullPointerException at that call, after the prices are stored but while the callback is still running. The comments say onSave must run only after all values are saved, and I keep that order.

The simplest fix is a null check around each onSave call. That keeps the existing signatures and lets null mean "no callback". I could add overloads or require a no-op listener, but callers that already pass null would still crash, so the guard is cleaner. Other dialog builders in this class may call a listener the same way and probably need the same check. A test should open each dialog with a null listener, confirm without a crash, and check that priceStorage holds the entered values. It should also check that a non-null listener is still called once, after storage.